When the HS6 Wi-Fi setup call is refused because setWifi returns false, the caller's listener is never told: the refusal is only logged, so the UI can wait forever. Separately, the firmware-upgrade check reports that an update is available when the cloud's list has entries but none for this device. Both should report correctly.

Right now the Wi-Fi setup method calls hs6Control.setWifi(s_ssid, s_pwd) and, if it returns false, only logs a message. Results reach the listener through the handler. The comment admits that this path produces no callback, so a refused request looks like one still pending. The simplest fix is to post the handler's Wi-Fi failure message in that branch, so the listener gets the same failure callback it would get from any other failed attempt. That is better than calling the listener directly, because it stays on the handler's thread. I still need to check that the handler actually handles that message and turns it into the listener's failure callback.

The upgrade check walks upgradeInfoList. For the entry whose MAC equals deviceMac (case-sensitive), it returns whether that entry's latest version differs from firmwareVersion. When the list is non-empty and no MAC matches, it falls out of the loop and returns true, which signals an upgrade for a device the cloud said nothing about. That fallback should return false, matching the null or empty case, and the comment has to say so. Tests should pin down four cases: a non-empty list with no matching MAC gives false, a match with a different version gives true, a match with the same version gives false, and a false return from setWifi leads to a failure callback.